On the mobile payment screen, the card terminal (TEF) is set up before the printer exists, so it cannot print its receipts on the device's printer. The terminal should be set up only once the printer is known, so that card receipts print on it.

Right now onViewCreated calls instanceTef() first and instancePrinter() after it. That means the TEF object is built before the printer is resolved. The printer setup ends in a block that runs a try/catch and shows a Toast with the exception message on failure. If the TEF takes the printer at construction time, which I think it probably does, it gets nothing usable and its receipts never reach the printer.

I want to move the instanceTef() call to the end of that printer setup block, after the try/catch, rather than just swap the two calls in onViewCreated. That block may finish asynchronously, so a plain swap could still build the TEF too early. Putting it after the catch means the TEF is still created when printer setup throws, so payments keep working without printing. I still need to check that instanceTef reads the printer field and copes with it being null. I'll leave a short comment explaining the ordering. A test should check that the TEF is created after the printer is assigned, and that it is still created when printer setup fails.